The time picker dialogs work, but the wheel library calls they rely on are unreadable. Adapters and wheels are driven through methods and types named `a` and `b`, so `a(...)` can mean attaching an init callback, recolouring a row, setting the text view id, or counting items. A null listener even needs a cast just to compile. Another dialog already uses a different, readable set of names for the same operations. I want every picker dialog, this custom date/time one included, to use one consistent, self-describing wheel API. Behaviour must not change, so the code can be maintained without guessing.

Today this dialog builds five wheels: minute, hour, day, month and year. Each one follows the same pattern. It creates a `CustomWheelAdapter` over a String array and registers a one-shot callback through `adapter.a(new com.cyvolix.wheel.a.b.a() {...})`. The callback's `a(TextView, int)` colours the row at the current index with `highlightColor`, then unregisters itself with `adapter.a((com.cyvolix.wheel.a.b.a) null)`. The wheel then gets the adapter, the starting item and cyclic mode. A change listener is attached through `wheel.a(new com.cyvolix.wheel.views.b() {...})`. That listener reads `getCurrentItem()`, recolours the row through `adapter.a(index, highlightColor)` and refreshes the stored value. The month callback also calls `updateDays(1)` the first time it fires, and the month and year change listeners go on to their February and leap-year handling.

The problem is naming, not behaviour. A single identifier, `a`, stands for at least five different adapter and wheel operations, told apart only by their arguments. That is why the null unregister needs an explicit cast: without it, the overload is ambiguous. The adapter subclass has the same trouble. It extends `com.cyvolix.wheel.a.b`, calls `a(R.id.tempValue)` in its constructor, and overrides `a(int, View, ViewGroup)`, `a()` and `b(int)`. Nobody reading it can tell which override returns the count and which returns the row text. The duration dialog uses yet another vocabulary for the same library: `setItemTextCallback`, `onItemTextBound`, `addChangeListener`, `setSelectedItemColor`.

I'm settling every dialog on one descriptive API: `AbstractWheelTextAdapter` with its nested `OnInitItemListener.initItem`, plus `setOnInitItemListener`, `setTextColor`, `setItemTextResource`, `getItem`, `getItemsCount` and `getItemText`. On the wheel side, `addChangingListener` takes an `OnWheelChangedListener` whose method is `onChanged`. I could keep the short names and add readable aliases next to them. That would leave two ways to do each thing and keep the ambiguous overloads alive, so I'm renaming outright instead. With distinct method names, `setOnInitItemListener(null)` probably no longer needs a cast, and I'm dropping it.

In this file the work is mechanical, and every bit of logic stays put. The one-shot highlight, the `setCurrentItem` and `setCyclic(true)` calls, the month callback's `updateDays(1)`, and the index and value updates in each `onChanged` all remain exactly as they are. The `getItem` override still just delegates to `super.getItem`, and `getItemText` keeps its `protected` visibility, which cannot be narrower than the base class declaration. `CustomWheelAdapter` keeps its layout, `item_wheel_time`, and its text view id, `tempValue`.

Several other files have to move at the same time, or the build breaks. `BetweenTimePickerDialog` and `DayTimePickerDialog` use the same short-named calls, and `DurationPickerDialog` changes both its imports and its own callback names. The library's adapter and wheel classes must expose exactly these names. Any remaining caller in the project that still uses `a`/`b` or the duration dialog's old names probably needs a look before this lands.

Since no behaviour should change, the checks are about parity. Everything must compile against the renamed library. When the dialog opens, the minute and hour wheels should start on their last entries with that row highlighted, and the day wheel should start at index 0. Scrolling any wheel should move the highlight and update the matching stored value. The first bind of the current month row should still build the day wheel through `updateDays(1)`. The February and leap-year paths driven by the month and year listeners should rebuild the day wheel just as they do now.